Tapping a product in the in-frame product list is supposed to open AddCommodityActivity for editing, but the product is passed in a form the activity does not expect, so it cannot load the item. The tap should open that product's edit screen correctly.

Right now the item-click handler in InFrameFragment takes the ProductEntity at the tapped position and puts it into the bundle with putParcelable under the key "productEntity". The comment I'm writing says AddCommodityActivity reads that key as a serializable GoodsListDataBean.DataBean.ProductListBean and loads the product by its id. So the parcelable ProductEntity is the wrong type and the lookup fails. Changing the activity to accept ProductEntity would mean supporting two entry types there. Instead I'll build a ProductListBean carrying only the product id and put it with putSerializable under the same key.

ProductEntity.getProductId() returns a String, so I parse it with Integer.parseInt. A non-numeric id would throw NumberFormatException, which should probably be checked. ProductListBean needs a setProductId, and UnFrameFragment has the same handler and needs the same fix. A test should confirm the activity receives the right id and loads that product.